The wallet history screen only shows transactions if the balance answer contains a valid avail_amount. If the key is missing or its value is not a number, the loading dialog never closes and the history list never loads, so the user is stuck on a spinner. The balance answer should always lead to the history being listed, with the balance row simply left hidden when the value is unusable.

Right now loadBalance in WHistory_golden dismisses progressDialog and calls loadHistory(userId, page) only inside the branch where jsonObject has "avail_amount". Two cases fall through. A response without the key skips the branch entirely. A value like JSON null reaches Double.valueOf and throws NumberFormatException. That exception isn't caught by the JSONException handler, so it escapes the listener. Either way the dialog stays up and no history is requested. I'll move the dismiss and the loadHistory call out of the try so they run after any answer. I'll also widen the catch to include NumberFormatException. Because balanceLayout is made visible only after the balance value is formatted, a bad value leaves the row hidden. I could instead default the balance to 0 and show it, but showing a made-up balance is worse than hiding it. The page field is still 1 at this point, so the first load still starts at page 1.

WMoney_golden has the same Double.valueOf parse and needs the same wider catch. Its doc comment should note that a non-numeric value is kept but not shown. Tests should cover two balance answers: one with the key missing and one with a JSON null value. Each should check that balance_layout stays GONE and the latest dialog is no longer showing. A refused balance request should also close the loading dialog. That runs through the error listener, which still needs a look.